On the expiry notice, tapping "Agora não" to dismiss the prompt does not behave correctly. The dismiss action is built with its arguments in the wrong order. Tapping it should dismiss the notice cleanly, the way the other actions on this screen work.

Inside expiryNotice, when prompt.visible is true, the screen shows a lambda that gets a DelegatingAction(prefs, prompt, ctx, launcher, 2). It also shows a "Agora não" text whose click handler builds ActionRunner(prompt, prefs, ctx, 6) and runs it. DelegatingAction takes prefs first and then prompt. The ActionRunner call passes them the other way round. ActionRunner's constructor probably expects prefs before prompt, the same as its sibling. If so, the dismiss path gets the prompt where it wants preferences, and the reverse. That would explain why dismissing fails, or errors at runtime if the parameters are loosely typed. I still need to check the ActionRunner signature and what case 6 does with each argument.

The fix is to pass prefs, prompt, ctx, 6, matching the order used for DelegatingAction. I prefer reordering at this call site over changing ActionRunner's constructor, since other callers probably already use the prefs-first order. I will search for other ActionRunner constructions to confirm. A test should tap "Agora não" and check that the prompt's visibility turns false and that the preference write happens without an exception.